In CategoryDetailListLambda, the tab listener and the download-progress runnable appear only as u9.h_2 and d0.m_2. Those names say nothing about what the classes do, so the category detail flow is hard to follow. They should be renamed so each name tells its purpose, with behaviour left unchanged.

In CategoryDetailListLambda, one branch wires the category detail screen. It adds a touch listener to binding.rv, then builds a u9.h_2 around the fragment and adds it to tabBinding.tabLayout. Another branch takes an int position and, when fragment.l() returns an activity, posts a new d0.m_2(fragment, position, 4) with runOnUiThread. Reading the classes themselves clears this up. h_2 is category detail's OnTabSelectedListener, and a selected tab shows that category's themes. m_2 shows a theme download's progress in the loading dialog, where kind 3 is BackgroundFragment, 4 is CategoryDetailFragment and 5 is MainFragment. So I'm renaming them CategoryTabListener and ThemeDownloadProgressRunnable.

This is a rename only. The arguments, the kind value 4 and the null check on the activity all stay as they are. The other callers need the same update: BackgroundFragmentCallback passes kind 3, MainFragmentCallback passes kind 5, and their imports and comment change too. I also need to search for any other users. A compile, plus checking that tab selection and download progress behave as before, should be enough.